Ticket activation no longer builds against the ticket repository after its parameter names were reworked. Activation must still work both ways: online scans pass the holder's verified document number, and offline scans pass no identifier. Nothing about activation behaviour should change.

ActivateTicketUseCase calls ticketsRepository.activateTicket twice, using named arguments: ticketId, latitude, longitude, offlineScan and identifier. In the online branch it passes zero coordinates, offlineScan false and credential.biography.documentNumber. If there is no credential, it throws IdentityNotVerifiedException before the repository is called. The offline branch passes offlineScan true and leaves identifier out. That only compiles while the repository keeps those exact parameter names and a default for identifier. The repository layer is being reshaped, and the remote activateTicket now names its flag isMinor and its id documentId, so the named call sites probably break.

I could rename every argument to match. Passing the arguments by position in their existing order is simpler and survives further renames. The catch is that the offline call has to pass null explicitly, because I can't count on a default for the last parameter. I still need to confirm the argument order in TicketRepository. A test should check that an online scan forwards the document number with false, that an offline scan forwards true and null, and that a missing credential still throws.